The response callbacks in ResponseDispatcher have generic names such as onBaseResponse and onMessageText that say nothing about which request they answer. This makes subclasses like CommitResponseHandler hard to read and easy to wire wrongly. Each callback should be named after the operation it reports.

Right now the dispatcher maps result codes to hooks with names like onBaseResponse, onCleanProcessAction2, onStringAction9 and onGroupResponse. CommitResponseHandler overrides onBaseResponse, which code 9 calls, and onMessageText. In both it hides the loading dialog and shows a toast: the server message when status is false, or the failure text. Nothing in those names tells a reader that this handler deals with the order-message request. The numbered variants are worse, because picking the wrong suffix compiles without complaint and then fails silently.

I'm renaming the hooks in ResponseDispatcher to describe the operation: code 9 becomes onOrderMessageResult, and its failure hook becomes onOrderMessageFailed. I'm not adding comments next to the old names, because overrides keyed on vague names stay error-prone. Every subclass override has to be renamed along with the base class, and the @Override annotations make the compiler catch any I miss. The bodies stay exactly as they are. A test should check that a code 9 result with a false status reaches onOrderMessageResult and shows the message.